The round-trip notice lambda calls Compose helpers through opaque single-letter names, StringResources_androidKt.b and SizeKt.e. A reader can't tell that these load a string resource and fill the width. The calls should read as the real Compose APIs so the code is easier to follow and maintain.

In the round-trip text lambda, the notice string is loaded with StringResources_androidKt.b(R.string.pickup_round_trip_notice, composer). The width modifier is built with SizeKt.e(Modifier.Companion, 1.0f). These map to stringResource and fillMaxWidth. The readable stringResource form takes an extra trailing int argument, which I'll pass as 0, the same as the sibling call sites. Other composables in the project are being moved to stringResource, fillMaxWidth, dimensionResource, materialize and similar named forms. This lambda should match them rather than stay the odd one out.

I'm leaving PaddingKt.j and the rest of the call alone for now. It keeps space16 as the first and last padding values and space24 and space32 in between. Only the two helper calls get renamed, so the text, width fraction and padding order are unchanged. A quick compile of the module, plus a screenshot or UI check that the notice still fills the width with the same padding, should be enough.